On a phone-sized screen (360 by 640 dp), the red balls on the Double Color Ball pick screen do not stand in lines of eight as intended. The first lines should sit fully inside the window, above the bottom bar, when the screen opens, without scrolling.

In LotteryDigitalFragement, the ball panel splits a row's balls into full lines by dividing row.ballCount by row.columns. It takes the remainder the same way and passes row.columns to buildBallRow as the count per line. The lines should instead be row.rowSize balls long. Because the split uses the other field, the lines probably come out the wrong length, and the early balls can land past the window edge or below the bottom bar. The fix is to use row.rowSize for the quotient, the remainder and the per-line count, and to update the comment. A zero rowSize would now break the division, so the comment's warning about zero should apply to rowSize, which still needs a look.

A test should fix the screen size with a w360dp-h640dp qualifier so the layout is deterministic. It should then check that the first 16 balls, two lines of eight, are visible and have height. Each must also lie within the decor view's width and end above the top of R.id.bottomLayout. That calls for a small shared check in Picks. The same check fits the happy-ten screen, whose latest draws sit above 选一数投's balls.